The generated JAX-RPC client classes, for both the stock-quote and the currency-converter services, look up their port-type and request/response struct classes by string name at run time. Each keeps a cache field and a helper that turns a lookup failure into a NoClassDefFoundError. This is verbose and fragile: a renamed or moved class only fails when the code runs. These references should be ordinary, compiler-checked class references.

Right now StockQuoteService_Impl sets stockQuotePortType_PortClass with a ternary. It checks stockQuotePortTypeClassCache, and if that is null it calls loadClass with the fully qualified name of StockQuotePortType. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern of a mutable static cache plus a string name looks like a workaround for older compilers. It gives no benefit here. The string can drift from the real package, and nothing catches that until run time. A class literal such as StockQuotePortType.class resolves the same Class object and is checked at compile time.

I could keep loadClass and just drop the cache. That still leaves a string the compiler cannot verify, so I'll use literals throughout and delete the cache fields and helpers. The same pattern appears in the currency-converter Service_Impl, in its stub's _initialize, and in both serializer registries, so all of them change together. Where a struct class sits in another package, I need an import. The currency-converter registry needs imports for its request and response structs. For the stock-quote Impl, StockQuotePortType is probably in the same package, but I should confirm it compiles. A test should create each service and port and check that serializers are registered for the struct classes.